The edit-spouse screen crashes when a loaded spouse record has no ranking value, because a null ranking throws while the ranking label is being filled. Records with a missing ranking should open normally and leave the ranking text unchanged rather than bring the screen down.

In two places where spouse data comes back, the activity switches directly on bean.getData().getFlockMemberRanking(). The codes "1" to "10" set mActivityAddPersonSpouseRanking to 老大…老十, and any other code leaves the text alone. A string switch on a null reference throws NullPointerException, so a record without a ranking crashes the screen. The comment above the first switch even says so.

I'll wrap the value in String.valueOf in both switches. Null becomes "null", which matches no case and falls through like any other unknown code. That keeps the existing case list untouched and avoids adding a separate null check at each site. The comment should now say that null leaves the text unchanged. A test should load a record with a null ranking and check that nothing throws and the ranking text stays as it was. It should also check that "3" still becomes 老三.